The general network client type still exposes the Retrofit-backed service directly. That ties every caller to one transport implementation and blocks narrowing the client's public surface. The video call code still fetches the tokbox setup data and sends call feedback through that exposed service. It needs to keep working, with the same results and error handling, once the client no longer offers it.

Right now `getVideoCallSetupData` calls `fetchVideoSetupTokbox` through `client.service`. It returns null when no tokbox comes back, and otherwise builds `VideoCallSetupData` with the conversation id as `url` and the user id as `dunderName`. `sendFeedback` calls `updateVideoCallFeedback` through the same `service`, subscribes on `Schedulers.io()`, and passes results to `VoidOrErrorConsumer`. The `service` accessor on the client's declared type is going away. The concrete endpoints now live on `RetrofitNetwork.api`, so both calls need a new route to them.

The cleanest fix would be for the repository's constructor to take a `RetrofitNetwork` directly. That ripples into every place that builds this repository, including DI wiring and any test fakes, and those still need a look. For now I'll cast `client` to `RetrofitNetwork` at the two call sites and leave the constructor as it is. The risk is that any other client implementation, such as a test double, now fails with a ClassCastException instead of a compile error, so existing tests that fake the client probably need updating. A test should pin down three things with a `RetrofitNetwork`-backed client: a null tokbox still yields null, a non-null tokbox is bundled with both ids, and feedback reaches `updateVideoCallFeedback`.